Setting a second trip reminder while one is still pending is broken. Only one reminder is kept, which is fine, but when it fires it shows the earlier trip's POI name and description instead of the latest one. The reminder that fires should be the most recently set trip's.

In TripAddKumang.setAlarm the PendingIntent uses request code 0 and a fixed target, so a second call matches the pending one and AlarmManager replaces the alarm. Because the flags are 0, though, the existing PendingIntent is reused with its old extras. The alarm keeps one slot, as the comment intends, but it still carries the first trip's POIName and POIDesc. Passing FLAG_UPDATE_CURRENT keeps the single-reminder behaviour and swaps in the new extras. I could use a distinct request code per trip, but that would keep several reminders, which goes against the stated design. DisplayNotificationActivity builds its notification PendingIntent the same way with request code 0 and flags 0, so it gets the same flag to stop showing stale details.

The test sets two alarms in a row. It checks that exactly one alarm is scheduled and that the intent it fires carries "Goa Pamona", the second trip's name.